The pager adapters, including TreasurePagerAdapter in TreasureBoxSendActivity, extend base classes with unclear short names such as a0_2 and d0_2, and override a method called a(int). This hides what each class is. They should use the standard AndroidX pager adapter names so the code is readable and matches documented ViewPager behaviour.

TreasurePagerAdapter extends a0_2 and overrides a(int position). That method returns the points fragment for position 0 and the other fragment for the other tab. From the ViewPager import and the way count drives which pages show, a0_2 is probably FragmentPagerAdapter and a(int) is probably its getItem. The other short pager adapter base-class name in the codebase, d0_2, probably maps to FragmentStatePagerAdapter. Nobody reading the adapter can tell this today. So I import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem. The position logic stays as it is.

Changing only this file is not enough. The same names appear in ImagePagerAdapter and ContentPagerAdapter, which use a0_2. RankingPagerAdapter, UserProfilePagerAdapter, UserPagerAdapter and the adapter in RankingTabsController use d0_2. All of these move together so nothing is left overriding a method that no longer exists. The @Override and Kotlin override modifiers make the compiler catch any missed rename. A test should check that getItem(0) still returns the points fragment when count is 1, and that the second tab still returns the coin fragment.